Across the app's activities and fragments, view lookups still carry explicit casts such as `(Spinner)` and `(Toolbar)` on `findViewById` results. These casts are redundant and draw lint warnings, which clutter the code. Lookups should read cleanly without the casts while behaving exactly as they do today.

In ResourcesFilterActivity, the Runnable posted through `runOnUiThread` binds `sessionSpinner`, `serviceSpinner`, `onlineSpinner` and `genderSpinner` by casting each `findViewById` result to `Spinner`. With the newer SDK and support library, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in FilterDialogFragment, where `view.findViewById` is used, in MainActivity's toolbar lookups, and in the toolbar setup of several session activities. I'll clean them all in one sweep rather than file by file so the codebase stays consistent.

This has to stay a purely mechanical change. Field and local variable types already fix the inferred type, so each lookup resolves to the same class as before, and a wrong view type still fails with a ClassCastException at assignment, as it does now. The one case to check is a lookup passed straight into a method call, where inference might pick `View`. The lookups here are all assignments, so they're fine. No tests are needed beyond confirming that the project compiles and the filter screens still populate their spinners.